For non-square rectangular waveguides, the field-pattern result from the non-TE branch is wrong: the two mode-number terms use each other's waveguide dimension. The value should match the standard field expressions so that plots and numbers are right for any width and height.

In the else branch, tmp3 adds two terms. The mode_number1 term is scaled by 1/(Kc²·b²) and multiplies cos²(arg1)·sin²(arg2). The mode_number2 term is scaled by 1/(Kc²·a²) and multiplies sin²(arg1)·cos²(arg2). In the usual rectangular guide fields, the x-directed component carries m·π/a and the y-directed one carries n·π/b. So mode_number1 should pair with a and mode_number2 with b. This is probably also how arg1 and arg2 are built, as functions of x/a and y/b. The dimensions are simply crossed. When a equals b the two forms agree, which is why a square guide hides the error.

The fix is to swap the a·a and b·b denominators and leave everything else in the expression alone. The trig factors and the Beta and Kc scaling already line up with the right terms, so reordering the trig factors instead would be the wrong repair. The TE branch and the arg1/arg2 definitions still need a look to make sure they use the same convention. A test should use a guide with a ≠ b and nonzero mode numbers, and check tmp3 at a sample point against a value worked out by hand. A square-guide case should give the same result as before.